The coupon list keeps offering another page after every coupon has loaded. When the last page comes back exactly full, the next page number still goes up, so another request returns nothing. Paging should stop once the loaded pages hold the total.

Right now `tab.next` becomes `tab.page + 1` when `size >= request.pageSize` and `request.pageSize * (request.pageNum - 1) < total`. That second check only counts the pages before the current one, so it ignores the page that just arrived. Take pageSize 10 and total 20. Page 2 comes back with 10 items, and 10 < 20 holds, so next is set to 3. The request for page 3 then returns nothing. The comment's example has the same off-by-one.

The fix is to compare `pageSize * pageNum`, the items loaded so far including this page, against `total`. I keep the full-page check as a guard. With pageSize 10 and total 20, page 2 should now leave next at 2. With total 25, page 2 should set next to 3. A page that comes back short should never advance. I update the comment to match. A test should cover all three cases.